The image control renderer service apparently decides whether it applies by an attribute's annotation, but the test helper always creates String-typed attributes. This hides how applicability depends on the attribute's type. Tests should be able to build attributes of any type, or none, to check the service for types other than String.

The test helper `attribute(EClass, String, String...)` creates an `EAttribute`, names it, and always gives it the type `EcorePackage.Literals.ESTRING` before adding the "com.st.stellar.annotation" details. Every attribute the tests build is therefore a String, so the tests cannot express an attribute of another type, or an untyped one. The service probably checks the type now, or should, and the fixed type makes those cases impossible to write.

I'll drop the hardcoded `setEType` from the helper and fix its Javadoc so it no longer says "string". Then `EcorePackage` is unused and its import goes. I'd rather not add a type parameter to the helper: callers that care can call `setEType` on the result themselves. Any existing test that relied on the String default will need an explicit `setEType(ESTRING)` and probably still needs a look. New tests should check that the service handles non-String attributes and attributes with no type correctly.